PipeHost exposes its pipes and measurements as raw ArrayLists, and its constructor takes them the same way. Callers lose element types, need unchecked casts, and can pass a list holding the wrong record type without the compiler noticing. The pipes list should carry pipe records and the measurements list should carry measurement records, both in the fields and in the constructor, so that misuse fails at compile time.

Right now PipeHost declares `pipes` and `measurements` as bare ArrayList fields, and the constructor accepts them that way too. Every reader of a host has to cast elements back by hand. Nearby code is being moved onto named, typed entities like PipeHostEntity and PipeEntity, and Unit.INSTANCE replaces an older unclear reference, so this class is one of the places still left loosely typed. I will parameterize the fields and the matching constructor parameters as ArrayList<PipeRecord2> and ArrayList<MeasurementRecord>.

Widening to List or copying into an immutable list is also possible, but that would change the public field types and the constructor contract that callers depend on. Adding only type arguments keeps the runtime behavior identical. The null checks on id, pointId and structureLabel stay as they are, and nothing about how the lists are stored changes. I still need to check that every place building a PipeHost really passes lists of those two record types. Any raw list construction there should get typed too, or it will produce unchecked warnings. A compile of the callers is the main check. A small test that builds a host and reads a pipe and a measurement back without casts would lock in the types.